When an instruction's variable declaration contains braces, saving the micro behaviour breaks the stored MOD entry. An initializer like int k[2] = {0, 1}; ends up malformed. The variable text should be stored and read back intact, exactly as the stage texts and names already are.

The code that builds each MOD item subtree already passes the item name and every stage text through PeasDB.checkDBform. The variable description from bpl[i].getVariableDesc() is the exception: it goes straight into the "variable{...}" string. The DB format uses braces as structure, so any brace in the declaration, such as an array initializer, probably shifts the nesting. That would corrupt the variable entry and likely the stages after it. The fix is to wrap the variable text in PeasDB.checkDBform like the others. I won't write a separate escaping routine, so all fields stay in one form. The variable is still written only when descs.length is not zero. I also need to update the comment above, which lists what gets passed through checkDBform.

A test should type a braced initializer into the ADD item's variable area and tick Complete. It should then check that the MOD Instruction entry for that item returns exactly that text under "variable", alongside the existing stage and id checks.